This screen still imports SpannableUtil and BaseActivity from the app's own comm.utils and ui.frame packages. Those shared pieces now belong in the le_library module. The screen should use the library versions so the app and library don't keep two copies that drift apart.

This file imports SpannableUtil from com.dorvino.pelvavik.comm.utils and BaseActivity from com.dorvino.pelvavik.ui.frame. The same classes now live in le_library, under com.pelvavik.library.le_library.comm.utils and com.pelvavik.library.le_library.ui. Sibling files are being switched over the same way for BaseActivity, BaseFragment, GlideCircleTransform, LeSettingInfo, O2OAdInfoVo and LeSetting. I'm keeping the change to import lines so each file stays a mechanical edit. A typealias or forwarding subclass left in the old package would just keep the duplication alive.

The part to check is whether the library classes have the same public surface the screen depends on. That means the SpannableUtil methods it calls and the BaseActivity hooks it overrides or calls. If a signature differs, this file fails to compile, or behaves differently, in a way the import swap won't show. FixedGridView, CategoryListVo and SaveScreenInfo stay in the app package, so the screen still imports from both the app and le_library. A clean build plus opening this screen is the check I want: the layout renders and the spans format as before.